ObjectIntMap and its sibling ObjectMap sort and look up keys by hash through an unclear helper, c_2.a, imported from package r0. The map code should hash keys by object identity using the platform's standard facility. That way the maps no longer depend on that package, and the hashing matches the reference-equality semantics the maps document.

ObjectIntMap keeps its keys in an array sorted by hash. indexOf binary-searches on the hash difference. On an exact hash hit, it scans backward and then forward across neighbours with the same hash, looking for a key that is === the probe. All of this goes through c_2.a. It is unclear what that helper computes, but keys are compared by reference, so the only consistent hash is the identity hash. System.identityHashCode provides exactly that, stays stable for an object's lifetime, and ignores any overridden hashCode. I am replacing every call and dropping the r0.c_2 import.

The collision scans still matter, because distinct objects can share an identity hash. ObjectMap has the same indexOf logic and gets the same replacement. I still need to check whether anything else uses c_2. Tests should cover a key whose class overrides hashCode and equals: equal but distinct instances must map separately. They should also cover insertion and lookup of many keys, so that the sorting and the collision scans get exercised.